Every call to QueryCraftResultsTimer.getInstance hands back a brand-new object. So each caller gets its own Timer and its own start flag, and several timers can end up running side by side. The app should have one shared results timer that every caller uses. That way it is only started once.

Right now getInstance(AppContext) just builds a new QueryCraftResultsTimer each time, even though the constructor is private and the name suggests a singleton. Each object carries its own Timer and its own start flag, so a guard in startTimer only protects that one object. Two callers that each fetch an instance and call startTimer get two independent timers. I want getInstance to keep one static instance and hand back that same one every time.

I'll make the method synchronized with a lazy null check. Getters on different threads can't then race and create two objects. Its cost doesn't matter for a call this rare. One edge case is the AppContext. Only the first caller's context is kept, and later arguments are ignored. That is probably fine if there is a single application context, but callers passing other contexts still need a look. A test should check that two calls return the same object and that starting through both sets up only one Timer.